The lock-screen theme code is hard to follow because of leftover naming noise. In the path-drawing code, the index of the last segment in the active path has a name that says nothing about what it is. The red highlight colour is written as a raw ARGB hex literal in several places. One button registration adds a pointless zero to its index. In the photo view, the handler field and the parameter of the selection callback are named as if they carried a frame or state, when they actually carry a button index. A stale debug label also remains in the button's touch log. The task is to tidy these up so the code says what it means, with no change in behaviour.

In ThemeController, the path highlight loops over every segment of the active path except the last. It then draws the last segment partially, up to a clamped point. The variable holding that final index is called `engAt`, which reads like a typo and hides its role. I'll rename it `last`, since that describes it exactly. The full-segment loop draws with `i < last`, and the partial draw indexes `pathSegments[activeSegment][last]`, so the logic stays the same. The colour 0xFFFF0000 is opaque red, so `Color.RED` is the same value, and I'll use it at each draw site, including the group highlight loop. I need to check that `android.graphics.Color` is imported in this file. The listener registration `i + 0` becomes plain `i`, which is identical.

The bigger naming fix is in ThemePhotoView. `notifySelected` receives the index that the controller passes to buttons. It clears queued redraw messages and forwards that value through `frameHandler.sendEmptyMessage(state)`. Calling the value a "state" and the handler a frame handler is misleading. I'll rename them `index` and `selectionHandler`, and update the Javadoc to match. The field is public, so ThemeLockScreen assigns it directly when it creates the StepHandler, and that assignment has to change too. Other code that sets or reads this field probably exists and would also break, so I'll search the project for `frameHandler` before I finish. I'll also correct the "mbTouchDown" text in ThemeButton's ACTION_DOWN debug log to match the `touchDown` variable.

Nothing here changes behaviour, so there is no new test to write. What matters is that the existing behaviour holds. The last path segment should still be drawn partially, from the end for kindSlantA and from the start otherwise. Highlights should still be red. Tapping a photo button should still deliver that button's index to the StepHandler.